Some live rooms are meant to run on RongCloud RTC, but the application class only sets up Agora's engine. Nothing starts the RongCloud RTC engine before such a room is joined. The small-window viewer also has nowhere to keep the RongCloud remote video stream it shows. Both need to be in place so these rooms can connect and the floating viewer window can keep playing.

Today the application class owns the Agora side, through `rtcEngine()` and the Agora imports. It also keeps small-window viewer state such as `small_window_viewer_uid` and the background scale. There is no RongCloud RTC setup and no field for a RongCloud video stream, so a room on that SDK has no initialised engine to join with. I am adding a `setRongRtcInit()` method that calls `RCRTCEngine.getInstance().init` with the application context and a default `RCRTCConfig` from its builder. I am also adding a public `small_window_viewer_inputStream` of type `RCRTCVideoInputStream`, next to the other small-window fields.

I am not initialising RongCloud in `onCreate`. The engine should start only when a RongCloud room is about to be used and stop afterwards. A small `RTCClient` singleton calls this method for `init()` and calls `RCRTCEngine.getInstance().unInit()` for teardown. Callers still need checking for balanced init/unInit pairs and for clearing the stored stream when the small window closes, so a stale stream is not kept. A test should confirm that init runs before a join and that the stream field is reset on close.